The sales report details screen is hard to read and maintain. Its background loading, PDF download and generation, and QR-code printing are all written against classes and methods with unclear one- or two-letter names, so nobody can tell at a glance which thread work runs on or what each step does. I want this screen, and the similar report and ledger screens, written against the public API of the reactive, barcode, HTTP and CSV libraries the app already uses. Behaviour must stay exactly the same, so that future fixes to these screens are safe to make and review.

Right now every asynchronous pipeline in SalesReportDetails goes through opaque types. A disposable container `de.a_2` has a method `c`. Chains are started with `ce.h_2.l`, and steps are called `w`, `o`, `m`, `d` and `t`. Schedulers come from `we.a_2.a()`, `we.a_2.b()` and `be.b_2.c()`. The QR code comes from `new jc.b_2().c(..., f8.a_2.QR_CODE, ...)` and its failure is caught as `v_2`. The PDF response body is an `i0_2` read with `b()`. Nothing about these names tells a reader what happens. That is the whole problem: the screen works, but it can't be reviewed.

My plan is a one-to-one renaming onto the real library names, with no restructuring. The container becomes a CompositeDisposable with `add`. `l` becomes `Observable.just`, `w` becomes `subscribeOn`, `o` becomes `observeOn`, `m` becomes `map`, `d` becomes `filter`, and `t` becomes `subscribe`. From how these schedulers are used next to main-thread delivery, I read `we.a_2.a()` as the io scheduler, `we.a_2.b()` as computation, and `be.b_2.c()` as the Android main thread. I'm tempted to also move the database reads off the calling thread or collapse duplicated steps. I'm not doing that here, because mixing a behaviour change into a naming change would make both harder to check.

`downloadPdf` needs extra care because its letters change meaning partway through the chain. After `r()` the stream is a single-value type, so I map `r` to `singleOrError`. After that, `f` is `flatMap`, `h` is `observeOn`, `g` is `map`, and `j` is `subscribe`. `requestPdf` then has to return something `flatMap` accepts, so I type it as `SingleSource<ResponseBody>`. I still need to confirm that `apiClient.getPdf` is declared with a compatible single type. `saveDownloadedPdf` and `createFile` take a ResponseBody and write `body.bytes()`. That call can throw IOException, which the existing catch in `createFile` already covers. In the three print paths the encoder call becomes `BarcodeEncoder().encodeBitmap` with `BarcodeFormat.QR_CODE`, caught as WriterException. The sizes stay as they are: 250 in one place and 240 in the other two.

I'm keeping a few oddities exactly as they are. `loadSalesDetails` calls `subscribeOn(Schedulers.computation())` twice. `Observable.just` evaluates its argument on the caller's thread, so calls like `getSalesOrder` and `getBillUuid` still run before any scheduler switch. The way `loadUser` and the company lookup work with Optional also stays as it is: filter on `isPresent`, then map to `get`. The eager evaluation deserves its own look later. I also have to drop the now-unused imports `ce.n_2`, `f8.v_2` and `wf.i0_2`.

The same translation applies beyond this file. CustomerLedgerActivity and OverallStockActivity get the same renaming, and SalesSearch moves from `Observables.of`, `IoScheduler.get()` and `MainThread.mainThread()` to the same library calls. In OverallStockActivity, `h_2.j` over a list becomes `fromIterable`. The purchase report's CSV writer moves to CSVPrinter with a DEFAULT format and header, and `printRecord`. The build configuration probably needs to declare RxJava 3, its Android schedulers, the ZXing barcode library, OkHttp and Commons CSV explicitly. I should check that rather than assume it.

For verification, the first bar is that everything compiles with the new signatures, especially the single-type boundary in `downloadPdf`. Beyond that, a test should confirm four things. Each loader delivers its result or error on the main thread. The downloaded body's bytes end up in a private file named `billId + ".pdf"`, and the callback gets true. PDF generation still reaches `onPdfGenerated` or `onPdfGenerateError`. The QR bitmap is produced at the requested size for a known bill document. Finally, when there is no current user or company, the success handler must not run at all.